When `table(alias, schemaName, tableName)` is called with string arguments and no schema, `schemaName` is null, and the call does not reliably give a table without a schema the way the `SqlIdentifier` overload does. The nullable parameter implies that null means "no schema". A null schema should give a schemaless table reference, the same as the identifier overload, so the two overloads agree.

Right now the string overload of `table` in `SqlOperators` passes all three parts through `name()`, including `schemaName` even though it is marked `@Nullable`. What happens to a null then depends on `name()`. It might throw, or it might wrap the null into an identifier object, and I would need to check which. The `SqlIdentifier` overload passes null straight through, so the two overloads can differ for the same input. The fix is to test `schemaName` for null before wrapping it, and to pass null on so the table has no schema. I prefer this to making `name()` null-tolerant, because other callers probably rely on `name()` rejecting null for parts that must be present.

The same pattern shows up in `SqlExpressions.column` with a nullable alias, and the same null check is needed there. The string-name overload of `column` should then delegate to the String-alias overload rather than wrap the alias itself. Alias and table name still go through `name()` unchanged. A test should check that `table("a", null, "t")` equals `table(name("a"), null, name("t"))` and has a null schema, and that a non-null schema is still wrapped.